Every dialog built on BaseBindingDialog uses its own names for the same hooks: tag, setup, touch-outside cancel, loading, and dim control. DoubleRewardDialog still uses getAdScene, initViews and setCancelOnTouchOutside. It should follow one shared convention so the dialogs build against the base class and read consistently.

Today DoubleRewardDialog overrides getAdScene() to supply its identifying string and initViews() to read coinNum and taskPosition from arguments and set up animations. It turns off outside-touch dismissal through a setCancelOnTouchOutside(false) helper. The sibling dialogs (AgainRewardDialog, BatteryChargeRpDialog, TipDialog, BriveLinGuideDialog) each spell these hooks differently: pageTag, getPageTag, initView, inflateBinding, setFullscreen. They are all moving to one set, with getDialogTag(), setupViews(), createBinding() and the isCanceledOnTouchOutside property. BaseBindingDialog probably declares those now, so the old overrides here would no longer compile.

For this file I only rename the two overrides. I also replace the helper call with an assignment to isCanceledOnTouchOutside, matching AgainRewardDialog and TipDialog. The returned tag string and the body of setup stay as they are, including setCancelable(false) and the animation wiring. I should still check whether this dialog calls other renamed members, such as dismissLoading or a binding inflater override, and bring them in line. A check worth keeping: the dialog still ignores outside touches and back presses, and it still reads its arguments when shown.